The printer availability check always reports the printer as available, even when the IP address is unreachable. Users are told a printer works when it does not. The check should really try to reach the printer and report true only when a connection succeeds.

Right now checkPrinterAvailable hands off to PrinterProxy.checkAvailable(ip, 2) and calls the callback with a hard-coded true inside that lambda. So the result never reflects whether the printer answered. It depends on how checkAvailable fires its lambda, which I should check: if it never fires on failure, the caller waits forever and gets no false. I want a definite true or false for every call.

My plan is to run PrinterProxy.createSocket(ip, 2) on a background thread with kotlin.concurrent.thread. I set a local flag when its success lambda runs, then invoke the callback with that flag once createSocket returns. This depends on createSocket blocking and calling its lambda synchronously, which I still need to confirm. The callback now arrives on a worker thread, so any caller that touches UI has to post to the main thread. That needs a look at the callers. A test should show that an unreachable IP yields false and a reachable printer yields true, with exactly one callback in each case.